Two tests that drive the classic ToDo add form each spell out the same ten steps for picking the task date (in five days at 09:30) and the due date (in seven days at 17:00) through the date and time pickers. The copies can drift apart, and any change to how the pickers are driven has to be made twice. The date entry should be written once and shared by both tests, with their behaviour unchanged.

Right now the classic-form test that adds "Order printer toner" and classicAddFormAttachesAPhotoTakenWithTheCamera both click todo_task_date, type IN_5 into datePicker, confirm with OK, type 09:30 into timePicker, confirm again, and then do the same for todo_due_date with IN_7 and 17:00. The sequence is identical in both, and every step after it is specific to its test: the category spinner, adding people, the attachment and camera flow. So I pull only the date block into a private helper, classicFormDates, with a short doc comment stating the two dates it sets, and call it right after the title is typed in each test. I keep it parameterless. Both callers use exactly these values, so arguments would add noise without serving a current need. I also leave opening the form out of the helper, because the title is typed between opening it and choosing the dates, and the two tests give different titles.

Order matters here. The helper has to run at the same point as before, after todo_title and before the spinner or attachment steps, so the dialogs appear in the same sequence. The assertions stay untouched, including the ones that read the stored item's dates, and they will still catch a mistake in the helper. Both tests should pass exactly as they did before. No other file needs to change.